When the app shows a custom toast and then another one right after, the second can misbehave. A toast's view may still be attached to a parent, or an earlier message may be lost. Each custom toast should get a fresh, unattached view, and every message should really appear, in order.

The toast helper has two entry points. `tostada` takes the layout inflater directly. `mostrar` takes a context, text and a number (20 in the test) and builds a new Toast into `toast`. The existing test checks that the last message was "adiós" after the first call and "hola" after the second, and that `toast` is a different object from the first one. It never checks the full list of messages, with "adiós" before "hola". It also never checks how the custom view was created. If the view is probably inflated attached to a parent, or reused across toasts, Android can reject it or show the wrong thing. A check on the last toast alone hides that.

I'll make sure each call inflates its own view without attaching it to a parent. The test should then pin down three things. After each call, `toast.getView().getParent()` is null. The full list from `Ayuda.tostadas()` equals "adiós" followed by "hola". The second Toast is still a distinct instance.